ScopedSolver still constructs its string builder, present-value wrapper and triple with the plain TextBuilder, Present and Triple classes. Every other call site is moving to shared concrete implementations, and this file should match so it builds and fills results the same way.

Right now, when the tree does not lead to Absent, the solver names a fresh NamedNode "sc" plus the boxed depth from this.tests, using a TextBuilder append chain. It then increments the depth so scope names stay unique across one ReduceTests. It adds the scope to the constraint at constraint.level() and returns a Present wrapping a Triple of scope, tree.residual() and the extended set. The logic is fine. The problem is that it instantiates TextBuilder, Present and Triple directly, while VarNamer, TermClassifier, LeafPairExtractor and the others now construct E.cN, z.aV and z.bf. The short names are unclear, but PositionFormatter assigns an E.cN to a TextBuilder variable, and RootKindCheck casts a z.aV to Maybe, so they probably fit the same slots.

I only swap the three constructors and keep the append chain, the depth handling and the Absent branch as they are. I could rewrite the name with plain concatenation, but keeping the builder chain matches VarNamer. I still need to check that z.aV is assignable to the local Maybe result and that z.bf takes the same three arguments. A test should pin down a few things: successive solves produce sc0, then sc1; the returned value holds the scope, the residual and the extended set; and the absent path is unchanged.